RouteDrawUtil no longer compiles. Its LogUtil2 import points at a navisdk class that the build no longer provides, and the indoor navigation step's spath list is now typed as integers rather than doubles. Route drawing for indoor walking navigation has to build again, and the next-step point still has to be computed the same way.

RouteDrawUtil imports LogUtil2 from com.baidu.navisdk.util.common. The build probably now resolves that logger from com.baidu.platform.comapi.util instead, so I switch the import and leave the call sites alone. I still need to check that the platform class offers the same static methods with compatible signatures. The other problem is in the step loop. There the code assigns nextStep.getSpathList() to a List<Double>, but the IndoorNavi.Routes.Legs.Steps accessor appears to return integers now, so the assignment no longer type-checks.

I am changing the local variable to List<Integer> instead of casting or copying into doubles. The code already reads elements through doubleValue() when building the Point. Because Integer is a Number too, the values at index 5 and 6 feed the Point unchanged, and the size > 6 guard stays as it is. A test should give an indoor route with a following step whose spath has more than six entries and check that nextPt takes elements 5 and 6. It should also check that a shorter list leaves nextPt unset.